Using the Azotome crashes a dedicated server, because the item touches the client-only Minecraft class on every side. In singleplayer the book screen can also be opened from the integrated server's pass as well as the client's. Using the book should work on servers and open the screen once, from the client.

Right now `func_77659_a` calls `Minecraft.func_71410_x().func_147114_u()` bare, right after fetching the held stack. A dedicated server has no `Minecraft` class, so that call fails there. The screen-opening call is wrapped in `DistExecutor.runWhenOn(Dist.CLIENT, ...)`, but that only checks the physical side. In singleplayer the integrated server runs on the client distribution, so the server-side pass of this method would also try to open `AzotomeScreen`, and from the wrong thread.

I'll put the first `Minecraft` call behind the same `DistExecutor` guard. Its result is discarded, so wrapping it changes nothing on the client. I'll also open the screen only when `world.field_72995_K` is true, meaning the client's world. I'm keeping `DistExecutor` inside that check rather than relying on the flag alone, so the client-only reference stays out of server class loading. The sound call and the unchanged `ActionResult.func_226248_a_(itemstack)` return stay as they are. Any other client-only references elsewhere probably need a look too. A test should show that a dedicated server survives a right-click, and that in singleplayer the screen opens exactly once.